The CheckmeO2 parser (and the VV310 parser) route their optional battery and sampling-multiple calls through a separate static delegate helper. Now that the parser interface itself carries the fallback behaviour for these optional operations, that extra layer of indirection should go, so parsers call the interface's own defaults directly and one class disappears.

Today ReceiveDataParser_CheckmeO2 overrides parseBatteryData, parseBatteryInfo, setSamplingFrequencyMultiple and resetVoltage, and each override forwards to a static method on ParserCallDelegate, passing this. ParserInterface now declares these four as default methods: empty bodies, with parseBatteryInfo returning null. So the delegate only adds a hop. I plan to have each override call ParserInterface.super with the same arguments. I also drop the ParserCallDelegate import. ReceiveDataParser_VV310 gets the same change for setSamplingFrequencyMultiple.

I could just delete the overrides, since the defaults are inherited anyway. Keeping them with a super call keeps the methods visible in the class and leaves room for per-device behaviour later, at no cost. One thing to check: whatever ParserCallDelegate did must match the defaults, meaning doing nothing and returning null. If it did more, callers of the CheckmeO2 parser's parseBatteryInfo would now get null where they got something else. Other users of ParserCallDelegate still need a search before the class can go. A test should assert that parseBatteryInfo on the CheckmeO2 parser returns null and that the void calls do not throw.